Across the Moshi JSON adapters, `com.squareup.moshi.Types` is imported under an unclear alias (`lee`, and `nwd` in one place), so calls like `lee.newParameterizedType` are hard to read and search for. The adapters should refer to Moshi's `Types` by its real name, with no change in behaviour.

Right now `ClipsEligibleEpisodesResponseJsonAdapter` imports `com.squareup.moshi.Types as lee` and builds `episodesAdapter` by passing `lee.newParameterizedType(List::class.java, SelectorEpisode::class.java)` to `moshi.adapter`. The alias does nothing except hide which class is in use. The same alias is repeated in many adapters, and `PlaysByLocationResponseDataJsonAdapter` uses a different one, `nwd`, so a grep for `Types.newParameterizedType` misses every one of these call sites. I'll drop the alias from the import and call `Types.newParameterizedType` directly. The argument lists and the `emptySet()` and `"episodes"` arguments stay exactly as they are.

I'm leaving the other aliases alone for now, such as `Util as zne` and `yt7` for the adapter type. This task covers only `Types`, and those deserve their own pass. For every file I touch, I still need to check that no local name `Types` shadows the import, and that every `lee.` or `nwd.` reference is gone so nothing fails to compile. No new test is needed. Compiling is the check, plus the existing round-trip tests for the list fields such as `episodes`.